Saving and reading the product catalogue loses data. When one product in a new list is bad, the save fails partway. A product may lack a field, or lack its JSON arrays. By then the old products are already deleted, so the catalogue can end up empty or half filled. The database can also be left in an open transaction. Reading a submenu with many large products returns only some of them. A failed save should leave the stored products exactly as they were and report false. Reading should return every stored product for the submenu.

Both insertAllProducts overloads, the one taking a List of Product and the one taking a JsonArray, start by running "DELETE FROM products" on the writable database. Only then do they call beginTransaction. They loop over the input, call setTransactionSuccessful, then endTransaction and close, with no try or finally. The delete therefore commits on its own. In the List version, getKeyFeaturesJsonArray(), getFeaturesJsonArray() and getImagesJsonArray() are called with toString() and no null check, so a product without those arrays throws. In the JSON version, every jo.get(...) is chained directly, so a missing key throws as well. If either throws, the old rows are already gone, the rows inserted so far are in a transaction that never ends, and the database is never closed.

My fix is to run the delete inside the transaction and wrap the loop in try, catch and finally. setTransactionSuccessful stays as the last statement of the try. If anything throws, the transaction is never marked successful, so endTransaction in the finally rolls back the delete and any partial inserts. The stored products survive. In the catch I log with L.e and set allInserted to false, and close the database in the finally. I could move only the delete and let the exception propagate, but then callers that expect a boolean would meet an exception they don't handle. Catching keeps the existing contract: false means the stored list did not become the given list. I keep the existing rule that a negative return from insertWithOnConflict only clears allInserted while the other rows still commit. I also keep the rule that non-object elements in the JSON array are skipped without counting as failures. I update the comments to say the rollback now covers the whole list.

The read problem is in selectProducts. It queries, calls moveToFirst, then calls db.close() before returning the cursor. moveToFirst fills only the first cursor window. When rows are large, for example long descriptions, later rows need more windows. Those windows are filled from the database, which is already closed, so parseProducts cannot read all the rows. One option is to copy every row into memory inside selectProducts. But parseProducts already walks the cursor, so it is simpler to leave the database open and have parseProducts close the helper with dbHelper.close() after it closes the cursor.

One edge case is that parseProducts may also be handed cursors that do not come from selectProducts, such as a MatrixCursor in tests. Calling dbHelper.close() there should be harmless, but other callers of selectProducts still need a look. Any caller that reads the cursor itself, without going through parseProducts, would leave the database open.

The Product class probably also needs attention. Its Gson Json* fields are not Serializable, so serializing a Product built from JSON may fail. Product should probably declare which fields Java serialization writes, so that such a product serializes cleanly.

Tests should pin down three things. First, a JSON list where a later element lacks a key makes insertAllProducts return false. Second, a list of Product objects without their arrays also returns false. In both cases, selectProducts for the submenu still yields the previously stored two products. A successful new list should still replace the old one, and a null JsonArray should still return false. Third, storing thirty products whose descriptions are each 100000 characters and reading them back through selectProducts and parseProducts should give all thirty, which crosses more than one cursor window.